When the server answers createOrUpdateRevisionRule or getRevisionRuleInfo with a service fault instead of the expected response, the REST binding stub casts it to CreateOrUpdateRevRuleResp or RevRuleInfoResponse and the caller sees a bare ClassCastException. The server's error, with its message and details, is lost, which makes failures hard to diagnose. The wanted result is that a fault returned by the server reaches the caller as an exception that carries the original service exception. The other structure-management and volume stubs are getting the same treatment, so behaviour should match across the stubs.

Right now each operation in this stub passes the result of restSender.invoke3 straight into a cast to the operation's response type. A comment in createOrUpdateRevisionRule even says so: if the server result is not a CreateOrUpdateRevRuleResp, the cast throws ClassCastException. The invocation probably returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object when the server reports a fault, rather than throwing it. That object then hits the cast, and the real error is hidden behind a type mismatch.

My plan is to keep the invoke3 result as a plain Object and check it with instanceof against that ServiceException type before casting. If it matches, I throw a RuntimeException that wraps it as its cause, so the server's message and stack stay available. If it doesn't match, I cast as before. I'm wrapping rather than throwing the ServiceException itself because I'd probably have to change the method signatures to declare a checked exception, and the callers and the parent class would have to follow. The sibling stubs (Restructure, StructureExpansionLite, VolumeManagement) use the same RuntimeException wrapping, so a caller sees one pattern everywhere.

Some edge cases stay as they are. A response of some other unexpected type still ends in a ClassCastException. A null result still casts to null without complaint. The existing comment says the request id is still popped when the cast throws. That is handled by code that follows, which I should check, and the new early throw should take the same route. When a fault is thrown, the model-clearing block controlled by OPT_CACHE_MODEL_OBJECTS is skipped, because it comes after the throw. I'll leave that as it is in the other stubs.

Both createOrUpdateRevisionRule and getRevisionRuleInfo need the change. Tests should have invoke3 return a ServiceException and assert that the caller gets a RuntimeException whose cause is that same instance. They should also check that a normal response still comes back unchanged, and that the request id is popped in both cases.